The Unity game makes its ad calls from its own script thread, not Android's main thread. Today, showing an interstitial from the game runs the whole show-and-reload path on that caller thread. That path picks a ready adapter, shows a dialog, and starts the next load, all of which need the main thread. The interstitial show should behave correctly no matter which thread the game calls from. The rewarded-video show needs the same treatment.

Right now `BeldedorInterstitialAd.show()` does its work on whatever thread calls it. It reads the config, logs and returns if there is none, gets a `LoadStrategy` for the config, asks it for a ready `InterstitialAdapter`, calls `adapter.show(mActivity, mListener)` if there is one, and then calls `strategy.load(mActivity)`. When Unity calls it, this means UI work and the SDK's load kick-off happen off the Android main thread. That is probably where the trouble in the game comes from.

The fix I want is narrow: move the body of `show()` into a runnable posted through `Helper.runOnMainThread`, and leave the logic as it is. I could instead wrap each call site in the activity, but then every entry point the game uses would need to remember to do it. Handling it inside the wrapper covers them all. `BeldedorRewardVideoAd.show(placement)` gets the same wrapping, so `placement` becomes final for the inner class. One edge case is that `show()` now returns before the ad is shown. The "no config" log, the "no ad ready" log, and the rewarded video's `onVideoAdDontReward` callback therefore arrive later. Callers and tests that check results right away need to let the main looper run first.

For tests, I'll add a helper in `TestSupport` that runs a call on a dedicated thread named like Unity's. `MainActivityTest` and `UnityHostExample` will route the game's calls through it. The test that checks the -1 video callback in `AdsTest` needs a `settle()` after `ShowVideo`. Together these tests should show that the dialog appears and the callbacks still arrive when the call comes from a thread other than the main one.